The install action that updates the client property file handles its path differently from the uninstall action. Uninstall leaves an absolute file name as it is. Install always joins the name onto the component's install location, so an absolute name, or a second install on the same object after the field already holds the resolved path, can point at the wrong file. Install also opens the file for reading and writing and never closes either stream, which leaves handles open during installation. Install should treat absolute names the way uninstall does and close the file after loading and after saving.

In customInstall, propertyFile is resolved through resolveString and then always passed to getFileService().createFileName together with getParentComponent().getAbsoluteInstallLocation(). The result is written back into the field. customUninstall does the same, except it first checks getFileService().isAbsolute and skips the join for absolute names. So a configured absolute path goes through createFileName on install. A repeated install on the same object also sends its own earlier absolute result through it. The existing comment already points at this. Whatever createFileName does with an absolute second argument, install and uninstall can end up at different files, and the fileExists check then fails or hits the wrong file. The simplest fix is to copy uninstall's isAbsolute guard into install, so both actions find a file the same way, and then reword the comments in both methods. I could instead stop writing the resolved value back into the field and keep it in a local, but uninstall writes back too. Matching the existing pattern keeps this change small.

The second problem is the streams. properties.load(new FileInputStream(propertyFile)) and properties.store(new FileOutputStream(propertyFile), null) leave both handles open. On some platforms an unclosed output stream can hold a lock or keep unflushed data until it is finalized. I'll keep each stream in a local and close it in a finally block. The input stream must be closed before the output stream opens the same file. A failure from close is an IOException, so the existing catch still handles it. The note that store drops comments is still true, so it stays.

A test should configure an absolute propertyFile and check that install updates that exact file, with no prefix from the install location. It should run install twice on one instance and check that the second run finds the same file. A relative name should still resolve under the install location. After install, the file should be deletable or reopenable, which shows the streams were closed.